In the order adjustment list, a row can show the wrong discount label or price. This happens when the adjustment has no description and breakdown discounts are off, or when the amount is empty. The text left over from another adjustment appears instead. Rows with no value should show nothing, so every line is accurate.

This is a RecyclerView adapter, so each holder is reused across positions. Today the bind logic sets orderAdjustmentDiscountText only when the description is non-empty or hasBreakdownDiscountEnabled is true. It sets orderAdjustmentDiscountPrice only when getAmount() is non-empty. In every other case the TextView keeps whatever the previous adjustment bound to it. That is why stale labels and prices show up while scrolling or after the data updates. The existing comments even say the text is "not set here", which describes the source of the problem.

The fix is to give each conditional an else branch that calls setText(null), so every bind path writes both views. I prefer this to resetting the views up front, or to recycling callbacks, because it keeps the precedence rules in one place. The comments should change to say the text is cleared. Parsing with Integer.valueOf still throws on non-integer amounts. That is outside this fix.

A test should bind a holder with a description and amount, then rebind the same holder with an empty description (breakdown disabled) and an empty amount. Both views should then read empty.